The notification controller sets up its progress and "ready" notifications using bare integer resource IDs for the small icon and the title string. The same holds in several other classes. These numbers carry no meaning to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can leave notifications with the wrong icon or title, or crash on a missing resource. The icon and app-name references should go through the app's generated resource class by name, so the code stays readable and keeps pointing at the intended resources after any rebuild.

Today the notification controller builds two notifications in each branch of its version check. The modern branch uses Notification.Builder with a channel id. The legacy branch uses NotificationCompat.Builder and sets priority -1. Every builder calls setSmallIcon(2131165500), and every title comes from getHostContext().getString(2131886108). The progress builder is posted right away under id 1 with an indeterminate progress of 100, 0, true. The ready builder is only configured. None of that behaviour needs to change. The problem is purely the literals. They are compiled-in values of generated resource constants, and they are only correct for one particular build of the resource table.

The cause is that nothing ties 2131165500 to a drawable or 2131886108 to a string except the current R class. Adding, removing, or renaming any resource can renumber them. The compiler would not complain, and the failure would only show up at runtime as a wrong icon, a wrong title, or a Resources.NotFoundException. Referring to R.drawable.notification_icon and R.string.app_name makes the build resolve the ids. It also makes the intent obvious to anyone reading the code.

I want the symbolic R fields rather than looking ids up with Resources.getIdentifier by string name. getIdentifier is slower and is not checked at compile time. It also needs resource shrinking to be told to keep those resources. The R class is already generated for the ru.syleno.audio.audioeditor package, so importing ru.syleno.audio.audioeditor.R and using its fields is the direct fix. The names only have to match resources that exist. I still need to confirm that a drawable named notification_icon and a string named app_name are declared in the resource folders. I also need to confirm they correspond to the values the literals currently resolve to. If not, they need declaring.

This is not local to one file. The app-name string id also appears in ParamStore, where it fills a JSON field. Layout and view ids are hardcoded the same way in MessagePanel, InfoPanel, PitchShifterModule and PlayPanel, for inflate, findViewById and setIconResource calls. Those should move to R.layout, R.id and R.drawable names in the same pass, so that a single later resource change cannot leave some classes correct and others stale. Each of those layout XML files must then carry matching android:id entries. Each referenced drawable must also exist under its new name.

A test should pin down that each notification built in both the modern and legacy paths has R.drawable.notification_icon as its small icon. The test should also check that its title equals the context's app_name string. Ideally it should check the progress notification's indeterminate flag too, so that the refactor is shown not to alter behaviour. A simple inflation test for each panel would catch any id whose view lookup now returns null.